The zoom and fade effects are exposed through traits with misleading names. A zoom reports its direction through isEnabled and its ratio through getScale. A fade reports its end alpha as getWidth and its start alpha as getHeight. Readers need comments to decode these, and mistakes are easy to make. The traits should say what they mean: zoom in or out by a ratio, and fade between alphas.

DirectionalEffect implements Layer today. Its isEnabled returns the stored IsOut flag and its getScale narrows the stored Double ratio to float. Both need comments to explain them. FadeEffect does the same through Bounds, where getWidth is the end alpha and getHeight the start alpha. ImagePlayer and ImageLayerRenderer branch on instanceof Layer and Bounds, so the odd names spread into the rendering code. Renaming methods inside Layer would keep a generic trait name for something that only means zoom. I'd rather DirectionalEffect implement a new Zoom trait, a Clip with isOut and getRatio, and FadeEffect implement a Fade trait with getStartAlpha and getEndAlpha.

The behaviour must not change. The stored keys and the Double-to-float narrowing stay the same. Both renderers still invert the weight for a zoom out before computing 1 + weight × ratio. interpolateAlpha probably needs its parameter type moved to Fade, and I need to check its start/end mapping. Any other Layer or Bounds users need a look. VideoPartsTest should assert isOut: true for the shrinking first photo, false for the next.